In the adjust-line dialog, the list repeats its six colour orders. Tapping an order in any run after the first sends the right command to the lamp but checks no row. The tapped order should show as checked in every run, so the user sees what they picked.

In LineRGBAdapter, getView checks a row when position % mList.size() equals mCurrent. The comment says mCurrent is an entry index, but a tap seems to hand over the row position instead. Tapping row 8 in the second run leaves mCurrent at 8. The modulo of any position can never reach 8, so nothing gets checked. It only works in the first run because there the row and entry indices are the same. I could convert the row to an entry where the tap is handled, but that caller still needs a look. It is simpler to reduce mCurrent modulo mList.size() in the adapter too, so either kind of index works. I need to make sure -1 still checks nothing. In Java, -1 % 6 is -1, and the row side is never negative, so it does.

The existing menu test should tap position 8, not 2. It should keep asserting the "040502" write and the levels 2, 1, 3. It should also check that the view for position 2 has civ_line_one checked. Getting the view at a different position from the one tapped shows that the checked state follows the order, not the exact row.